Inverting a bitmap gives the wrong image. The "inverted" result is not a clean colour inversion of the original, and partly transparent areas look especially off. Users expect getInverted() to return an exact negative of the source bitmap, with the original left untouched.

Right now getInverted() builds a ColorMatrixColorFilter, puts it on a Paint, and then draws result onto a Canvas that is backed by result itself. The source and the destination are the same bitmap, so the filter reads pixels it is writing into at the same time. That is not a reliable way to transform a bitmap. The Paint also uses the default SRC_OVER blending, so the inverted pixels are composited over whatever result already holds. Anywhere alpha is below full, the inverted colour mixes with the existing pixels instead of replacing them.

The fix is to draw this, the untouched source, into result. I also set the Paint's xfermode to PorterDuffXfermode with PorterDuff.Mode.SRC, so every destination pixel is overwritten by the filtered source pixel. That stays correct whatever result starts out containing. I still need to check how result is created, and confirm it has the same size and a mutable config so the Canvas accepts it. A test should invert a bitmap containing both opaque and half-transparent pixels. It should check that each output pixel is exactly the matrix-inverted value and that the input bitmap is unchanged.